When the assignment list fails to load because of a socket error or a timeout, the screen retries forever. If the server stays unreachable, it keeps spinning and hammering the network with no end. Connection failures should be retried only a few times and then stop, so the user sees the refresh end. The same fix is wanted in the other listing screens.

In PropertyListFragment, the onFailure of the anonymous ApiCallback hides the loading dialog and resets the refresher. Then, if the Throwable is a SocketException or SocketTimeoutException, it turns refreshing back on and enqueues call.clone() with this same callback. Nothing counts the attempts, so a server that stays down means an endless loop of retries. Other failures already just end the refresh.

The retried call reuses the same callback object, so I can keep the count as an instance field on the anonymous class, with retryCount starting at 3. I add "retryCount-- > 0" to the condition, after the instanceof checks. That way, only connection errors use up the budget, and the callback allows an initial attempt plus three retries. Once it is used up, the refresher stays off and enabled, as it does for other errors. Because each load enqueues a fresh callback, the count resets per load. The same edit goes into the other listing screens' callbacks, with their comments updated. A test should make the call fail with a socket error again and again, then check that it is enqueued exactly four times in total and that refreshing ends up false.